The Summary page under the Activities tab totals stored runs, but we have no test that the totals survive the screen being paused and resumed, for example when the user switches away and comes back. A regression could leave the summary blank after resume without anyone noticing. Add a test that opens the Summary page, pauses and resumes the tab, and checks that the totals are still shown.

The existing test in HistoryTabTest already checks that the Summary totals the stored runs. It checks for the localized CalendarCount label followed by the count, and for the distanceLabel with "4.00 km". That test never drives the activity lifecycle past setup, so nothing covers what happens on pause and resume. I want a test that keeps a handle on the activity so it can be cycled. Robolectric.buildActivity on ActivitiesTabActivity, fed the intent that MeterApplication.openTab queues, returns an ActivityController. That gives me pause() and resume() directly, which is simpler than trying to fake the lifecycle through the view hierarchy. I need to add the Robolectric and ActivityController imports for this.

The test launches the app and adds one stored run. It opens the Activities tab, then uses StoredRun.find to reach the SafeViewPager and moves it to item 1, the Summary page. It idles, pauses and resumes the controller, idles again, and reads the decor view texts. The assertion only checks that the CalendarCount label is still there followed by a newline, not a particular count. That keeps the test about the content surviving the lifecycle, and leaves the arithmetic to the existing test.